The web-callback intent extra key is written as a repeated string literal in more than one place, and a shared-preferences mode is passed as a bare 0. We want named Android constants and a single shared key. That way the sender and the SDLActivity receiver cannot drift apart, and readers can see the intent.

Right now MiniController opens the "resource_streaming" preferences with a raw 0 for the mode. It also attaches the built command URL to the trampoline intent under the literal "net.synorex.WEB_CALLBACK". CustomTabActivity repeats that same literal when it relaunches with the callback URI, and it checks SDK_INT against the number 30. Nothing is broken today. The problem is that anyone who changes the key in one place has to find every copy by hand, or the callback is silently dropped.

I'll reference SDLActivity.EXTRA_WEB_CALLBACK from both senders. That requires the constant to exist on SDLActivity with the same value, and I still need to check that the reading side in SDLActivity uses it as well. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.R is 30, so behaviour stays the same, and the -1 default for "downloadMode" is untouched. A test should confirm the trampoline intent still carries the callback under the expected key.